On the course item screen, the support text colours from a fixed character 25. With a shorter or translated string this either throws and crashes the screen or colours the wrong part. The part after the question should be coloured, whatever the language. Separately, the progress observer stays active longer than the fragment's view.

Right now the span on the support string runs from the hard-coded index 25 to `string.length`. The comment admits the resolved text needs at least 25 characters or `setSpan` throws, so any locale with a shorter sentence crashes. A longer one shifts the colour into the wrong words. The 25 only matches the English text, where the question ends there. Instead I'll compute the start from the text itself: `string.indexOf('?') + 1`. That gives 25 for English, since the code's comment places that boundary at character 25. When there is no '?', `indexOf` returns -1, so the start becomes 0 and the whole text is coloured rather than throwing. A start equal to the length would just give an empty span. Full-width question marks in some languages won't match; I probably need to check the translations. A test should cover the English start position, a short string with no question mark, and a string ending in '?'.

Also, `observeProgress` observes with `this`. In a fragment that keeps the observer alive past view destruction, and it can duplicate the observer when the view is recreated. Switching to `viewLifecycleOwner` ties it to the view, assuming `observeProgress` runs after the view exists, which I should confirm.